The observers call `setStatus` on `LoadingLayout` with bare numbers: 0 for content, 1 for empty, 2 for error. Nothing says what the numbers mean, so they are easy to misread or mistype. Every such call should show its state by name, and the screens should behave exactly as they do now.

In `DataObserver`, after `socialHistoryBean` arrives, one branch calls `setStatus(1)` on `activity.statusLayout` and the other calls `setStatus(0)`. The same bare integers appear in many observers and listeners, with 2 meaning the error state. Some places carry comments that explain the number, which shows how unclear it is. I want named values on `LoadingLayout`, `SUCCESS`, `EMPTY` and `ERROR`. A shared constants class in the app would be the other option, but the meaning belongs to the view, so the names should live there too.

The names have to map exactly 0→SUCCESS, 1→EMPTY and 2→ERROR, or the screens will change behaviour. I should check that `LoadingLayout` already defines those constants with those values; if it does not, I add them. Kotlin files like `ClockInConfirmListener` need the `com.ck.baseresoure.view.LoadingLayout` import. I also need to search for every remaining numeric `setStatus` call. A small test can pin the three constant values, since nothing else guards them.